The FreeDeliveriesEmpty composable reads its background colour from the AppTheme holder, while other screens (comment sections, skeletons, placeholders, delivery screens) are moving to PromTheme. The empty state should take its colours from PromTheme too, so every screen uses one theme source.

In FreeDeliveriesEmpty today, the theme object comes from AppTheme.INSTANCE and the stability flag from AppTheme.STABLE. Those two values are used to fetch the background colour, and the modifier paints that colour behind the padded content. Other composables already call PromTheme.INSTANCE for typography and shapes. So the screen mixes two theme holders, and it also uses a different name for the stability field (STABLE rather than $stable). I want the screen to use PromTheme only, so colours follow the same theme as everything else.

The smallest fix is to keep the local variables `theme` and `themeStable` and point them at PromTheme.INSTANCE and PromTheme.$stable. That way the getColors(...).getBackground() call and the padding modifier stay as they are. I'll probably need to check that the file imports PromTheme, since the delivery-and-payment screen needed that import added. The same swap has to happen in the sibling composables that still read from AppTheme. A screenshot or UI test should confirm that the empty state's background still matches the theme's background colour and that the 16 dp padding stays unchanged.